When a showcase item is backed by a category but its item count is missing (null), building the placeholder cart options crashes with a null unboxing error. A missing count should behave like a count of zero, producing an empty option list, so syncing continues.

For showcase items whose type is not TITLE and that have a category id, MultiTaskRunnable builds one placeholder CartOption per expected product. It loops from k = 0 while k is less than showcaseItemDTO.getItemCount(). That getter returns a boxed value that is unboxed on every comparison. When the server omits the count, the first comparison throws a NullPointerException and the whole runnable fails. A count of 0 already gives an empty list, and a null count should give the same result.

The smallest fix is a null check inside the loop condition itself, placed before the comparison, so the condition is false at once and cartOptions stays empty. I could read the count into a local variable first, but keeping the check in the condition changes the least code. Nothing else needs to change. A test should cover a category-backed item with a null count (no exception, empty options), and also counts of 0 and 3 (zero and three options).